MeetSession no longer builds against the current call and callback APIs. The value callbacks it reports through now deliver values through a different method name, the failure hook on the leave/end callbacks has also been renamed, and CallState now lives in a different package. Until MeetSession matches these, nothing that depends on it compiles. It should build against the current API and keep reporting exactly what it reports today: VoIP join/leave, member, join and leave, video, screen share, session end and reconnect states. Leave and end failures should still reach the caller's callback.

MeetSession reports session activity through a set of value callbacks. In the event handlers it switches on numeric event types. 1794 and 1795 give VoIP joined and left. 1026 and 1027 give a participant joining or leaving, and 1033 gives video started or stopped. 519 and 520 give screen share started or stopped. 257 ends the session and is followed by release(). 264, 265, 263 and 266 give the reconnect states. A roster update passes a Participant to memberCallback, but only when the user's invite state is JOINED. Each delivery is guarded by a null check and currently calls onValue. The two anonymous callbacks used when leaving or ending a meet override onFailed, log the MeetError and pass the failure on to apiCallback if it is set.

The callback types these call into have been renamed. Values now arrive through onResult and failures through onError. CallState has also moved from app.call to app.call3, which the new BaseCall already imports. Because of this, MeetSession no longer compiles: the onValue calls refer to a method that does not exist, and both onFailed overrides carry @Override for a method the interface no longer declares. That annotation is useful here, because a stale override becomes a compile error instead of a silent handler that never runs.

I am updating the call sites and the import in place, without adding any adapter or default-method shim that would keep onValue and onFailed working. A shim would leave the project using two names for the same thing. MeetSession is also the main producer of these callbacks, so it should use the current vocabulary. The rename is purely mechanical. Every event type keeps its mapping to the same enum constant, and the null guards stay as they are.

A few behaviours have to survive the rename unchanged. The end case still calls endCallback.onResult(null) before release(), so listeners hear about the end while the session is still intact. The video case still treats only Boolean.TRUE as started and reports stopped for null or any other value. The roster case still filters on InviteState.JOINED. The failure overrides still log the error and forward it to apiCallback only when apiCallback is non-null. Their log text keeps saying endOrLeaveMeet and onFailed(). That wording is cosmetic, and I am not changing it here.

The callers need checking as well. BaseCall registers its reconnect and end callbacks with a method reference and a lambda, so it does not depend on the method name. Any class that implements these callbacks as a named or anonymous class, though, has to override onResult and onError, and the compiler will list those. AudioProviderImpl is being updated in the same pass for its own renamed SDK types. Anything else that still imports CallState from app.call probably needs the same package change, and I will let the build find those.

A test should drive each event type through MeetSession with mock callbacks and check that the matching state reaches onResult. The cases worth pinning are the 1033 case with a null value and with Boolean.TRUE, the JOINED filter on roster updates, and the 257 case calling onResult(null) and then releasing the session. It should also make the leave and end requests fail and check that the MeetError reaches apiCallback through onError, and that nothing throws when a callback is unset.